UTM-to-latitude/longitude conversion is off. Points and squares convert with noticeable errors, and the lat/lon box for a square in the southern hemisphere comes out wrong because its corners are treated as if they were elsewhere. Conversions and boxes should be accurate in both hemispheres, so that round trips and square boxes can be trusted.

Two series terms in the transverse Mercator formulas are wrong. The meridian-arc coefficient `e0` divides by 51.0, but the series term is 315/512 · n⁴. That skews every northing-to-latitude step that uses it. In the inverse conversion, `fact4` ends with `3.0 * c1 * c1`, while its neighbour `fact3` and the rest of the same term use `cc1`. `c1` is probably a different quantity, so the sixth-order latitude correction comes out wrong. I will correct both terms in place and leave the other coefficients and factors as they are.

The box problem sits in `utmToLatLonBox`. It builds the upper-left corner from x and y plus the precision, and the lower-right corner from x plus the precision and y. Both corners are new `CoordinateUTM` objects made from only the zone and coordinates, so the square's hemisphere is lost. They probably fall back to a default, which moves a southern square somewhere else entirely. Copying `utm.getHemis()` onto both corners fixes this, and it is simpler than changing the constructor for every caller. A test should take a southern coordinate, such as zone 31 with x 430000 and y 6000000. It should check that the box's lower-right latitude matches `utmToLatLon` of the square itself, within a small tolerance. It should also check that the upper-left latitude is greater than the lower-right latitude. The existing Barcelona round trip should still hold to 1e-6.